The nav-key serializer for the model detail screen leans on helper names that are not part of the kotlinx.serialization API: an empty-serializer holder, a nullable-wrapping helper and an error helper for unknown indices. After the error call the decoder returns null. The serializer should be built only on the library's real types, and an unexpected element index should fail decoding with the library's own unknown-field error, so the class compiles and behaves like the rest of the serializers.

Right now ModelDetailNavKeySerializer returns EmptySerializerArray.INSTANCE from typeParametersSerializers. In childSerializers it wraps the second string serializer with BuiltinSerializers.nullable. When deserialize reads an index that is neither 0 nor 1, it calls SerializationErrors.unknownIndex and then returns null. None of those helpers belong to the library. The trailing null is also a trap: if the helper ever returns instead of throwing, the caller gets a null nav key. The sibling serializers are being moved to the same real library entry points. So I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, wrap with BuiltinSerializersKt.getNullable, and throw UnknownFieldException directly so that no return path follows.

I'm deliberately not writing my own local empty array or nullable wrapper, because the library already provides both and the other serializers use them. The element order in childSerializers stays the same: a plain string at 0 and a nullable string at 1. The decode branch for index 1 still passes the previous str2 in, so a repeated key still replaces the earlier value. The imports need to cover BuiltinSerializersKt, PluginHelperInterfacesKt, StringSerializer, UnknownFieldException and Encoder. A test should round-trip a key both with and without the nullable second field. It should also feed an out-of-range index and assert that UnknownFieldException comes out, rather than a null result.